The presenters that call HttpClient do not agree on the parameter type of their failure callbacks. In the bank-card presenter, every onFailure override declares its first parameter with the type va2, whose meaning is unclear. Other presenters use HttpCall instead. The failure callbacks should all take the okhttp3 Request that HttpClient hands over. That way they override the callback methods consistently, the project compiles against a single callback contract, and a failed request can be inspected. What each view receives on a failure must stay exactly as it is now.

The presenter has seven anonymous callbacks, and each declares onFailure(va2 call, Exception e). They cover postRequest, loadBankCard, the flow-id post, loadPageData, the bank mobile code verification, the invoicePactStatus check and the status post. Most failure bodies report 404 to the view. postRequest and loadPageData pass e.getMessage(), loadBankCard passes a null bean, and the verify-code path passes a fixed message. The flow-id callback reports 401 instead. The invoicePactStatus and status-post failures do nothing. None of these bodies reads the call parameter.

The problem is the parameter type. Each override is marked @Override, so its signature has to match HttpClient.Callback or HttpClient.FlowCallback exactly. A parameter typed va2 in one presenter and HttpCall in another cannot both satisfy one interface. The interface probably declares, or is about to declare, okhttp3.Request. I will change every override in this file to Request call and import okhttp3.Request. I considered keeping a project-level wrapper type or adapting to whichever name each file already uses. That would leave two vocabularies for the same concept, and the client already works with okhttp3 types, so using Request directly is the simplest single contract. Whether HttpClient's interfaces already declare Request still needs a look before I rely on it.

The bodies stay untouched, so no behaviour should move. Because the call argument is unused, its type cannot change what the view sees. The known sharp edges remain: e.getMessage() can be null for postRequest and loadPageData, and loadBankCard hands the view a null bean on 404, so the view must keep handling null. The flow-id path must keep using 401, not 404.

The same signature change has to reach every other presenter that implements these callbacks. That includes ChoseCarPresenter, OrderPresenter, StoreDataStatisticsPresenter, StringDataPresenter, DataPresenter2, PreSaleCarTypePresenter, OrderDetailPresenter and ReportDetailPresenter, plus any new ones such as the bidding and peer-order presenters. Otherwise the build breaks. A test should first confirm that everything compiles against the callback interfaces. It should then trigger a failure on each path and check the status each view receives: 404 or 401 as appropriate. It should also check that the message passes through or is the fixed text, that loadBankCard gives a null bean, and that the two silent paths still call nothing on the view.